If the user presses back on the splash screen before it has moved on, for example while the launch ad has not yet answered, the next screen can still open a few seconds later. That is the pending timeout or a late ad-ready callback. After back and destroy, nothing should launch.

SplashActivityV3 arms a timeout through timeoutHandler and timeoutTask, and it also waits for an ad-ready callback. Either one can start the next screen and then set navigated. Neither is tied to the activity's lifecycle, so after back destroys the splash, the posted timeout still fires and a late ad callback still navigates. I plan to override onDestroy so it sets navigated to true and removes timeoutTask from timeoutHandler, with a null check on the handler. Setting the flag covers the ad callback, which probably already checks navigated. Removing the callback stops the timer. That is simpler than trying to unregister the ad listener, which may not expose a way to do it.

The test turns off first launch, builds and creates the splash with an empty Intent, calls onBackPressed before the ad answers, and destroys the activity. It then idles the main looper for seven seconds and asserts that next() returns null, so no activity was started.